When a client is looked up on the inquiry screen (and likewise on the entry screen), the displayed client does not always match what the action buttons operate on. If the client is not on the current route, or a placement dialog is still open, the screen keeps showing the previous client. The screen should always show the looked-up client, as a spot when it has no route position. Cursors and databases opened while checking for duplicates should also be closed.

Right now, when route_use is 1, I call RouteDao.ChkRouteClient to get the client's position on the route, and updateView only runs inside the non-zero branch. A result of 0 means the client is not on this route. In that case route_jun stays as it was and the view is never refreshed, so the screen still shows the old client while the rest of the activity has already moved on to the new one. The new-client path that opens mDialog_sgl has the same gap: until the user picks a place, nothing redraws. If the dialog is dismissed, the stale client stays on screen. The fix is to call updateView unconditionally after the route check, and to call it before showing the dialog, so the client appears as a spot until a position is chosen. I keep PutRouteNow inside the non-zero branch, because a 0 position should not overwrite the current route position. I'm not adding a separate spot-specific redraw. I'm assuming updateView already renders a client with no route position as a spot; that still needs a look.

While I'm in the duplicate-check and list helpers, I'll close the cursors and, in the helper that finishes a transaction, close the db after endTransaction. I'll make the same changes in EntryActivity. A test should cover the following: looking up a client with ChkRouteClient returning 0 shows that client and leaves route_jun unchanged, and dismissing the dialog leaves the new client displayed.